Some parameter names in the ad wrapper class are misleading, and that makes the code harder to read. In Init_Ads and init_AppLovin the Activity parameter is called "onActicity", which is misspelled and reads like a callback. The Unity Ads finish callback takes the placement as a bare "s". Please give these parameters clear, accurate names, and keep the doc comment that mentions one of them in step. Behaviour must not change.

Init_Ads takes an Activity named onActicity and stores it in m_Activity. It then initializes UnityAds and MobileAds with it. init_AppLovin takes the same oddly named parameter and passes it to AppLovinSdk.initializeSdk. Its readiness check uses m_Activity instead. The doc comment above init_AppLovin refers to "onActicity" by name to explain that incentivized ads depend on m_Activity. In onUnityAdsFinish, the first String is called s. It is logged, and it is compared against "rewardedVideo" to decide whether RewardTypeCall(4) fires after a non-skipped finish. Calling it placementId says what it actually is.

The plan is a pure rename. onActicity becomes activity in both methods, and s becomes placementId in the listener. I update the log line, the equals check and the doc comment so they use the new names. Renaming a parameter does not alter any Java method signature seen by callers. The Unity listener still overrides the same method, because parameter names don't take part in overriding. So no other file should need to change. A wider cleanup, such as renaming the misspelled isAdready or making init_AppLovin use its own argument rather than m_Activity, would change behaviour or scope. I leave that out here.

There are no real edge cases, because the logic is untouched. Existing tests, if there are any, should still pass unchanged. A useful check would confirm two things. A completed "rewardedVideo" finish still triggers reward type 4, and a skipped finish still does not.